The dummy engine's usage text lists save-keystore as an ordinary setting, but passing save-keystore=true does nothing visible: no simulation key store file is written when the engine stops. It should write one under the root directory's data/certificates folder, and the test should prove this.

Today the main method starts the console, waits in engine.awaitStop() and then returns. save-keystore is only lumped into the "other key=value: settings" group of the usage text, so nothing acts on it at shutdown. I want save-keystore=true honoured after awaitStop: build a SimulationKeystore, point its certificate directory at data/certificates under the simulation's directory, create the parent folders (they probably do not exist in a fresh root-dir), and save. I parse the option with Boolean.parseBoolean, so a missing value or anything other than "true", ignoring case, leaves it off. Doing this after the stop keeps it out of the running simulation. The usage text gets its own line for the option, naming the saved path.

In the test I add save-keystore=true to the arguments. After kill all, I check that SimulationKeystore.FILE_NAME is a regular file under dir/data/certificates, next to the existing checks that main has returned and the ports are closed.